The email contact chooser discards the addresses passed in by the caller. Whatever the intent's EMAIL_CHOOSED_LIST extra holds, the screen opens with nothing preselected, so users lose their earlier selection every time they come back to it. Separately, if the screen is closed while contacts are still loading, the loading dialog can stay up and the background work keeps running. Preselected addresses should be respected, and leaving the screen should cleanly end loading.

In onCreate I read mSelectedEmailsList from the EMAIL_CHOOSED_LIST extra. Then the code logs "There's no retrievedEmailsList" and replaces it with a new empty ArrayList unconditionally, so the caller's list never reaches EmailChooser.getContacts in doInBackground. The fallback belongs only to the case where the extra is missing. I'll guard it with a null check rather than drop it, because doInBackground needs a non-null list. The intent's own list object is used directly, and since the code expects an ArrayList that is probably fine, though whether anything mutates it in a way the caller would notice still needs a look. mTask.execute() stays after the list is set.

The second problem is lifecycle. onPostExecute returns early when isCancelled(), which skips the dismiss of mTask.progress, and nothing cancels the task when the activity goes away. I'll add onDestroy to dismiss the progress dialog if it is non-null and showing, then cancel(true) the task, then call super. Dismissing there rather than in onPostExecute keeps the cancelled path from touching a dialog whose window may be gone. The comment in onPostExecute should point to onDestroy. Tests should check that a passed list shows those addresses preselected, that a missing extra still gives an empty list, and that destroying mid-load leaves no dialog showing.